The dialog button listeners, including the one that finishes StartActivity, are written against short, unclear names: a package `c.b.b` and a callback method `a`. Nobody can tell they are Material Dialogs callbacks. They should use the real library names so they read clearly and match the rest of the code.

ActivityFinishListener implements `c.b.b.MaterialDialog.SingleButtonCallback` and overrides a method called `a(dialog, which)`. Whichever button fires, that method calls `activity.finish()` on the stored StartActivity. The behaviour is fine. The names are the problem: they are unclear, and they don't match the Material Dialogs API that the dialogs are built with. I want this class to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and override `onClick`. The body stays the same, and the listener still ignores `which`.

The sibling listeners have to move at the same time: the search and now-playing dismiss listeners, the two delete listeners, and the ones in app.home. If one class keeps the old interface, the mix won't compile. I could just shorten the fully qualified names and keep `a`. But the override would then only work while that odd interface exists, so switching fully is the cleaner way. I still need to check that every dialog builder that passes these callbacks now takes the library's type. A test should pin down that a button press on the dialog finishes the activity.